Every screen that pushes a new fragment builds its navigation helper from a class that still carries a numeric "2" suffix. The news feed story presenter, profile, business, direct-thread, creation and feed-report code all use it. The suffix says nothing about what the helper does, and it suggests an unnumbered or older variant that callers might reach for instead. I want every call site to use the helper under its plain, unsuffixed name. Each screen should open exactly as it does today, with the same back-stack names and the same replace or commit semantics.

In the story presenter, every navigation path follows one pattern. It casts the activity to FragmentActivity (or uses hostView.getActivity()), constructs a FragmentNavigator2, assigns its fragment field, sometimes sets backStackName, and calls replace(). There are many such sites: the multi-media picker, the megaphone/peoplefeed, edit profile, search, profile-photo editor, GDPR consent, school, product page, user story, hashtag, reel viewer, profile by id and by username, mentions, likes and live likers, group requests, media, comments and follow list. None of them depends on anything the "2" in the name implies. They only use the constructor, the fragment and backStackName fields, and replace().

What I need is a naming cleanup, not a behavioural change. The suffixed name is the only reason this pass exists. So I am switching the declared type and the constructor call at every site to FragmentNavigator and leaving the arguments and the rest of each block untouched. The GDPR path still sets MegaphoneSource.BACK_STACK_NAME, the school path still uses "ADD_SCHOOL_INTRO_BACK_STACK_NAME", and the reel viewer still uses "ReelViewerFragment.BACK_STACK_NAME". I considered introducing a factory method or wrapping the construction in a helper on the presenter, since the same three lines repeat many times. But that would change the shape of dozens of call sites across modules in the same pass and make review harder. A straight type substitution keeps each change obviously equivalent.

The target type has to offer everything callers touch today. In this file that is a constructor taking a FragmentActivity, the public fragment and backStackName fields, and replace(). Other callers also use commit() (the feed report handler) and setTargetFragment(), which still returns a FragmentTransactor2 in the business contact review flow. I am deliberately not renaming FragmentTransactor2 here. Whether FragmentNavigator already exists with a matching API, or is created by renaming the suffixed class, still needs a look before I commit to either. If both names end up coexisting, I have to make sure they are not subtly different implementations, because that would silently change back-stack behaviour.

This is not a one-file change. The same substitution is needed in the people-tag list, business username edit, edit profile, location and branded-content spans, user options, metadata click listener, post feedback handler, discover-people dialog, the direct-thread avatar and location view holders, the business contact review fragment, and probably more modules I still need to sweep for with a project-wide search. Local variable names like fragmentNavigator2 in some of those files can stay as they are. They are cosmetic, and renaming them would only add noise.

There are a few edge cases worth checking. Some call sites pass getActivity() directly instead of casting, so the constructor must accept whatever type those return, as it does today. The presenter casts this.activity to FragmentActivity in most places. That cast is unchanged, so any existing failure mode there stays exactly as it is. Any reflection or string-based lookup of the old class name, such as in tests or ProGuard-style keep rules, probably also needs updating if the old class goes away.

For verification, the main guarantee is that the project compiles with no remaining references to the suffixed navigator outside its own definition, if that survives. Beyond that, a test should pin down that representative paths push the expected fragment and back-stack name through replace(): a story-type switch case such as gdpr_consent, openHashtag, and the reel viewer. It should also confirm that the report flow still uses commit() rather than replace().